Loading the user's source cards in the entity source card selection screen still goes through the old storage manager singleton. The account store is now reached through a different registry with a different lookup call, and this screen should use it so it keeps building and loading its cards.

Right now `loadCards` gets the card array from `StorageManager.getInstance().accountStore.getRecords(SecureRecord.class, -1)`. It then builds a list of `SecureRecord` entries from that array inside a try block. The method's comment says the stored cards come back sorted, so `entityList` also ends up sorted. The storage access point has probably moved, so this screen should reach the account store through `StoreRegistry.getInstance()` and use its `enumerateRecords` call. The import changes to match.

I am keeping the same arguments (`SecureRecord.class`, -1) and the same `Record[]` return type, so the rest of the method stays as it is. It is a simple swap, not a wrapper around the old manager, since no other code in this file uses it. I still need to check that `enumerateRecords` treats -1 the same way and returns records in the same sorted order. A test should check that `loadCards` returns the stored cards in sorted order, and returns an empty list when nothing is stored.